When an ID-based URI, such as a game-sales or player row, is queried or updated with a caller selection containing OR, the row restriction binds only to the first operand. Rows beyond the requested ID can match. The caller's selection should be grouped so that the ID restriction always applies to the whole condition.

For ID URIs like GAMESALES_ID and PLAYER_ID, the provider sets extraSelection to "_id = " plus the last path segment. When the caller also passes a selection, it joins them by prefixing " AND " to the raw caller text. SQL gives AND higher precedence than OR, so a selection like "a = 1 OR b = 2" turns into "_id = 5 AND a = 1 OR b = 2". That matches every row with b = 2, whatever its ID. The fix is to wrap the caller's selection in parentheses before joining. That keeps the ID constraint over the whole expression, while a null selection still reduces to just the ID clause. The example in the comment also needs updating to show the parentheses.

Parenthesizing is simpler than trying to parse or reject OR in the caller's text. It also leaves selectionArgs placeholders untouched, since only grouping changes. A test should run a query or update on a specific-ID URI with an OR selection and check that only that row is affected. It should also check that a null selection still works.